When a console screen such as Data Source Configuration sends its first request and the session has lapsed, the user is sent to sign in. After signing in, the server does answer that original request, but the screen gets no data. For requests whose reply is a serialized list rather than text (load, GetElements, GetIIEProp, CallServerSide, ReadXML), the request event passed on after login carries no list object, so the screen stays empty until the user retries. The reply after sign-in should reach the screen the same way it does when no login is needed.

In execute(), the code reads the "action" header through headerFields.get("action").toString(), which gives a bracketed form like "[GetIIEProp]". If it starts with one of the five object-reply prefixes, it opens an ObjectInputStream and takes the ArrayList. The path that runs after sign-in is different. It wraps the connection's input stream in a DataInputStream and reads it line by line into a StringBuffer. When LoginAction succeeds, update() sends the original XMLRequestEvent on to observers without ever setting its list object. For object replies, the serialized list is lost, or is read as text.

I'll move the prefix check out of execute() into a small private static helper so both paths use one list of actions. In the post-login read, I'll build the header string with String.valueOf(urlConnection.getHeaderFields().get("action")). That gives the same bracketed form as the toString() in execute(). If the header is missing, the string is "null", which matches no prefix, so the text path runs unchanged. When the action matches, I read the ArrayList from the same stream before the line loop and keep it in arraylistResult. Otherwise I set that field to null, so an earlier reply can't leak into the next one. update() then calls setArraylistObject(arraylistResult) on the event before notifying. readObject can throw ClassNotFoundException, so the existing catch also has to take it, and it is wrapped in RepSystemException like the IOException.

I could copy the prefix chain into the second method, but then the two places would drift apart. Passing the list through the event keeps observers unchanged. The test should follow the real flow. It posts a GetIIEProp map to the TableData servlet without a session, takes the jsessionid, runs LoginAction with this request as observer, and checks that the event's list object has the expected number of entries, two in the test setup.